The touch handling for the app chooser refers to the activity through a one-letter local, `a`, in its touch callback, in the drop logic and in the drag cleanup. Every line that reads or writes drag state (down and up coordinates, timestamps, the dragging flag, the dragged and target slot indices, the floating tile, the selected apps) goes through that letter. That makes the gesture code hard to follow and review. The wanted outcome is a descriptive name for the activity reference throughout, with drag, drop, tap-to-add and tap-to-remove behaviour exactly as it is today.

Right now `onTouch`, `drop` and `endDrag` each begin with `val a = activity` and then use `a` for everything. On ACTION_DOWN, `onTouch` ignores the floating tile itself (`tempView`). It records `downX`, `downY` and `downTime`, clears `dragging`, finds the tile's index in `slots`, binds the app to `tempView` in the CHOSEN state, and asks the parent not to intercept. On ACTION_MOVE, it compares the distance from the down point against the touch slop. Past the slop it turns on dragging and shows the floating tile, then moves it and updates `targetIndex`. On ACTION_UP, it either drops the app, empties the dragged slot, or puts the app into the first free entry of `selectedApps`. After that it calls `endDrag`, which resets the state and posts `updateRunnable`.

Nothing is broken. The need is readability. With a single letter, a reader has to keep remembering that `a` is the chooser activity and not an app or an adapter. That is easy to get wrong in `drop`, where `app`, `previous` and `current` sit next to `a.selectedApps`. I'm renaming the local to `chooser`, because that says what the object is: the screen that holds the chosen slots and the drag state.

One option is to drop the local and write `activity.` everywhere, since the constructor property is already named `activity`. I'm keeping a local because these functions touch the activity on almost every line. A short, meaningful alias reads better than repeating the property, and it keeps the change to a pure rename. Converting these blocks to `with(activity)` is another option I'm not taking. It would hide which names belong to the activity and which belong to the handler, such as `moveFloatingTile`, `slotAt`, `put` and `empty`. That is the same ambiguity I'm trying to remove. Helpers I don't have open here, `moveFloatingTile`, `slotAt`, `put` and `empty`, probably use the same `val a = activity` pattern. They still need a look, and I'd rename them the same way for consistency.

The risk is a missed or mistyped occurrence. Because `a` is a local, any leftover reference fails to compile instead of silently binding to something else, so the compiler catches it. I have to keep every condition word for word. That covers the `tile === chooser.tempView` identity check, the strict `> slop` comparison, the `draggedIndex >= 0` and `indexOf(app) < 0` branches, and the `free >= 0` guard. In `drop` it covers the `target < 0` and `target == from` early returns and the swap condition `previous != null && previous !== app && from >= 0`.

A related cleanup applies the same idea to the network-type filter listener. There the local `isCheckedOrGone` is misleading: it is true when the box being changed is checked, or another type box is checked. For 3G and 4G, the 5G box only counts when it is visible. Renaming it to `anyTypeSelected` describes what it actually tests. The logic and comments stay as they are.

No new behaviour needs tests, but the existing gesture behaviour should be pinned. A tap on an unselected app fills the first free slot. A tap on a filled slot empties it. A drag past the slop onto an occupied slot swaps the two apps when it started from a slot. A drag released outside any slot empties the source slot. After ACTION_UP, `dragging` is false, both indices are -1, and the floating tile is GONE.